The video player shows only a centred play/pause button over the video. Screens that record or review a clip need a bar under the video with a retry button on the left, a submit button on the right and a text label between them, each with its own text and shown only when asked for. The existing option to hide the retry button has nothing to act on yet. Some callers also want a fuller set of events: the source being set, preparation along with the source, play, pause, buffering, completion, errors and release. They also want a way to drop the current source entirely.

Right now the player is a FrameLayout holding a TextureView driven by a MediaPlayer, plus the play/pause ImageButton. It reports to a single VideoPlayerListener through onStart, onPause, onPrepared, onComplete, onError and onBufferingUpdate(percent). There is already a hideLeftRetryBtn field with a setter, but no left button exists, so the flag does nothing. Nothing tells a listener which source was prepared, and nothing says when release actually tears down the MediaPlayer.

I'll build the bar in the constructor: a horizontal LinearLayout pinned to the bottom, with the left Button, a TextView that takes the remaining weight, and the right Button. Both buttons start GONE. setLeftAction and setRightAction show them only for the action codes 2 (retry) and 4 (submit), published as constants so callers don't hard-code numbers. The left button also honours hideLeftRetryBtn, and setHideLeftRetryBtn(true) hides it on the spot. Clicking retry or submit hands the player and the current source to the VideoPlayerListener through onRetry and onSubmit. I still need to check that the listener interface declares those methods or gets them alongside this work. Text setters by resource id cover the buttons, and the label gets a plain CharSequence setter and getter.

For the richer events I'll add a second callback type, PlayerCallback, rather than widen VideoPlayerListener. Widening it would force every existing implementer to add methods. I considered a separate setter per type, but callers pass one object through setCallback, so I'll take an Object and sort it with instanceof into callback and playerCallback. An object that implements both gets both. Anything else clears both fields, which costs compile-time checking, so the javadoc has to say what is accepted. The play and pause methods on PlayerCallback are onPlay and onPause2, probably chosen so they don't collide with the listener's onStart and onPause when one class implements both. onError has the same shape in both interfaces, though, so a dual implementer will probably hear each error twice. That needs a look. In onError I'll build the exception once and give the same instance to both receivers.

Ordering needs some care. setSource calls prepare() first and notifies onSourceChanged afterwards, so a synchronous failure inside prepare reaches onError before onSourceChanged does. onPrepared on the new callback carries the source and fires before autoPlay decides whether to start. onStop fires only inside the branch where a player exists and gets released, so calling release twice, or on a player that never prepared, says nothing. Buffering is only a notification here, with no percent, while the old listener keeps receiving the percentage. The new reset() calls release and then nulls the source, so getSource returns null afterwards and a later retry click hands over a null source.

Existing callers of setCallback with a VideoPlayerListener keep compiling, since the argument widens to Object. I should still search for callers, and for anything that now wants to pass a PlayerCallback, and make sure the PlayerCallback interface exists with exactly these method names and signatures.

A test should check the following. Actions other than 2 and 4 leave the buttons GONE. The retry button stays hidden after setHideLeftRetryBtn(true) even when action 2 is set. setCallback routes a listener-only object, a callback-only object and a dual object correctly, and clears both fields for an unrelated object. onSourceChanged and onPrepared receive the source. onStop fires once per real release and not at all with no player. reset leaves getSource null. The label getter returns whatever text was set.